In EditTextDialog, the field that holds the dialog's editable input is named hintView, yet it is the text box where the user types the amount, and the click handler reads the typed text from it. The name misleads readers. Rename the field so it says what it holds, with no change in behavior.

EditTextDialog binds R.id.dialog_edit_content to a public TextView field named hintView. It calls setHint on it with the entity's hint and otherwise treats it as an input. ClickDispatcher, in its case 10, casts the target to EditTextDialog and reads hintView.getText() as the typed amount, even noting that in a comment. The name describes only the placeholder, not the value. Anyone reading the click path could easily think it reads hint text rather than user input. I am renaming the field to contentInput, which matches the view id's "content" and says that it holds input. I am keeping the TextView type and the setHint call, so behavior stays exactly the same.

The field is public, so every outside reference has to change with it. That means the null checks, the getText reads and the comment in ClickDispatcher. Other references probably exist elsewhere and still need a look. A test only needs to confirm that the project compiles and that the submit click still passes the typed text to the callback.